StallDescriptionSuccessListener routes each Firestore success result into StallDescriptionActivity through static helper methods that take the activity as an explicit first argument. That makes the callbacks awkward to read and maintain. The result should be delivered straight to the activity's own instance handlers instead, with the same routing per kind.

Today onSuccess switches on kind and calls static StallDescriptionActivity methods, passing the activity in by hand. Kind 0 goes to onCustomerProfileLoaded, 1 to onFollowersQueried, 2 to onStallDocsLoaded, 3 to onFollowStatusLoaded, and anything else to onUnfollowSuccess. The activity is moving its callback bodies into instance methods such as onFollowStatusLoaded(DocumentSnapshot). The other listeners are following the same pattern, for example StallDescriptionSnapshotListener and the follower-count path in FirestoreEventListener. So this listener should call activity.onX(value) directly. The alternative of keeping static bridges in the activity would just duplicate each handler.

The casts and the kind-to-handler mapping stay exactly as they are. The default branch still receives Void. The activity's handlers must be non-private instances that accept a single argument. onFollowStatusLoaded already is. The other four still need checking in the activity, and their static forms need removing. A test should pin down that each kind from 0 to 3 reaches its handler, and that unlisted kinds still fall through to onUnfollowSuccess.